The search results screen has several small defects. Each car's additional-km rate shows the per-km rate instead of the additional-km value. Cars loaded through one of the parsing paths have no colour information. A network error with no message can crash the screen while it is being logged. Some filter and load paths leave database cursors open. Every request also builds a fresh Volley queue that is never stopped, so threads and queued work pile up. Fix these so the screen shows correct car data, survives error responses, and releases its resources when it is closed.

Each of the three network calls in this activity ends with `Volley.newRequestQueue(SearchList_sqlLite_DB.this).add(stringRequest)`. Every call therefore starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to these queues and nothing stops them. When the user searches or filters again, more queues appear, and requests still in flight keep a reference to the activity after it is destroyed. The retry policy gives a 60-second timeout with one retry, so a stale request can outlive the screen by a long time.

I want a single queue that belongs to the activity. I'll keep it in a field and create it lazily through a small private getter, so a screen that never goes to the network never starts threads. In `onDestroy` I'll call `stop()` on it, clear the field, and only then call the superclass. Stopping before `super.onDestroy()` ends dispatching while the activity is still valid. I considered a process-wide singleton, which is the other common Volley pattern. I chose not to: its lifetime would not match this activity, and queued callbacks that touch `kProgressHUD` and the views would still fire after the screen is gone. A queue that dies with the activity solves both problems. Pending requests may still get a callback, so the listeners should probably be checked for that later.

In one parsing path, `se.setAdditiona_Km_Rate(Rate_per_km)` passes the per-km rate into the additional-km field, which is a copy mistake. The value should be `Additiona_Km_Rate`, which is probably parsed from the same response object nearby. I need to confirm that variable exists and holds the right key in that scope. In the other parsing path, the tax fields are set and then it moves straight to the from/to coordinates, so `Car_color` and `Car_color_name` are never filled. Any list row or detail screen that reads the colour gets nothing for those cars. I'll set both from `car_color` and `car_color_name`, which I expect are already extracted there. I should check that they are read from the JSON before that point.

In one error listener, `Log.e("error", error.getMessage())` is a crash risk. A `VolleyError` such as a timeout or no-connection error often has a null message, and Android's logger throws when the message is null. The progress HUD is dismissed and the "no data" view is shown first, but then the log call throws inside the callback. `error.toString()` always returns text and still includes the class name, which helps more with timeouts anyway.

The feature filter has two early `return`s: one when no stored car matches any chosen feature, and one when the second query comes back empty. Both leave the cursor open. The load method closes the cursor only on the non-empty branch, so its `else` branch leaks too. I'll close the cursor just before each return and in that `else`. I'm not changing the existing behaviour on the first early return, where rows stay as they are and no toast is shown; I'm only fixing the leak.

For tests, a repeated search should reuse one queue, and destroying the activity should stop it. A mocked error response with a null message should not throw. A car parsed from each path should carry the additional-km rate and the colour fields from the response. Running the feature filter with no matches should leave no open cursors; StrictMode's leaked-closable detection can report this.